Calling MLApplication.initialize when a default instance already exists throws that default away and builds a new one. Each text client calls initialize, so the API key, token and flags set earlier are silently lost. A second initialize should hand back the existing default unchanged.

In initialize, under LOCK, the code checks INSTANCES for DEFAULT_NAME but only calls getDefaultInstance() and discards the result. It then falls through to initializeWithSetting with ServiceConfig.fromContext, which replaces the stored default. The comment even says an existing default does not stop re-initialization. The fix is to return getDefaultInstance() from that branch, so the existing instance keeps its key, token and flags. I could instead copy the key across into the new instance. But returning the existing object is simpler and covers the token and flags too.

The tests lean on the old replacing behaviour. setUp called initialize to get a clean default per test. Now it has to call initializeWithSetting(context, null), which still replaces the default, so state from an earlier test probably does not leak. The same holds where a test re-initializes mid-way expecting a fresh default before checking the remote text analyzer. The test should pin down that initialize on an existing default returns an instance whose getApiKey() is still "key".